The web view activity is hard to read and risky to edit. It is full of bare numbers where the Android SDK has named values: window flags, API levels, key codes, visibility states, layout rules, the toolbar home id and the activity result code. It also builds intents from raw action strings and uses unclear parameter names. Anyone touching it has to look numbers up to know what it does. I want the code to read in terms of the platform's own names, so that reviewers can follow it, with no change at all to how the screen behaves.

Today the activity works, but it talks to the framework in raw literals. It calls `getWindow().setFlags(67108864, 67108864)` behind `SDK_INT >= 19`. It sets mixed content mode to `0` behind `>= 21`. It checks `event.getAction() != 0 || keyCode != 4` in the key listener, `item.getItemId() == 16908332` for the toolbar's up button and `resultCode != -1` in the result handler. It hides views with `setVisibility(8)` and builds the banner close button's `RelativeLayout.LayoutParams(-2, -2)` with rules `11`, `15` and `10`. Intents are created from strings such as "android.intent.action.GET_CONTENT". None of it is wrong, but every line needs a lookup to understand.

So the work is a mechanical swap to the SDK constants that carry exactly those values. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 19 and 21 are `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. 0 for mixed content is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. 0 and 4 in the key listener are `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`. 16908332 is `android.R.id.home`, -1 is `RESULT_OK`, and 8 and 0 are `View.GONE` and `View.VISIBLE`. -2 is `WRAP_CONTENT`, and 11, 15 and 10 are `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL` and `ALIGN_PARENT_TOP`. The intent strings become `Intent.ACTION_GET_CONTENT`, `CATEGORY_OPENABLE` and `ACTION_VIEW`. The file needs `WindowManager` and `WebSettings` imports. Naming the mixed content value makes the existing setting visible to readers, but I keep its value exactly as it is. Whether that value is the right one is a separate question this pass does not answer.

A few small cleanups go along with it. In the banner setup, `params` is copied into `finalParams` only so the anonymous listener can capture it. Declaring `params` as `final` and using it directly removes the copy. The inner classes `CustomWebChromeClient` and `CustomWebViewClient` declare empty package-private constructors. The implicit default constructor is equivalent, so I can drop them. I also rename the parameters `uMUploadMsgForAndroid5` to `callback` and `s` to `title`. The name `uMUploadMsgForAndroid5` is unclear and says nothing about its role.

I prefer this over a wider rework, such as moving the back-key handling into `onKeyDown` or restructuring the file chooser flow. Behaviour has to stay identical, and a pure naming pass is easy to verify value by value. The same treatment is going into sibling screens at the same time. The word web view activity's mixed content call and the native ad sizes elsewhere get the same kind of swap, so the codebase ends up consistent.

The edge cases are all about exact equivalence. Each constant has to equal the literal it replaces, and each comparison operator stays as it is: `>=` on the version checks, `<` in `onShowFileChooser`, `!=` in the key and result checks. The `View.GONE == progressBar.getVisibility()` test must keep its sense so the bar reappears only after being gone. The close button is still added only when `closeButton.getParent() == null`. I also need to make sure the `final` parameters are not reassigned anywhere after capture.

Nothing outside the file should need to change. The inner classes keep their names and effective access, so callers constructing them with no arguments still compile. A meaningful test here is behavioural and should pass unchanged before and after. The back key on key-down should navigate web history when `canGoBack()` is true and otherwise fall through. The home item should finish the activity. The progress bar should hide at 100 and show again below it. A cancelled or empty file pick should deliver null to the callback. Tapping the close button should hide the banner container.